The hashCode methods in the sign-up transfer objects use opaque local names such as hash, hash2 and hash4, plus a redundant copy of the super hash. This makes them hard to read and review. They should be readable while producing exactly the same hash values.

In SignUpRequestTO.hashCode I store super.hashCode() in hash and copy it into hash2. I start hash4 at 0 and multiply hash2 by 31. I then set hash4 to signUpTO's hash, or 0 when the field is null, and add it to hash2. The logic is correct and matches the comment: h*31 plus the field hash, so 62 for h=2 with a null signUpTO. The trouble is the names. The extra hash variable does nothing, and hash4 says nothing about its role. I rename to result and fieldHash and drop the copy. I keep the explicit null branch and the operation order so the int arithmetic, including overflow wrapping, stays bit-identical. I don't switch to Objects.hash, because that could change the values.

SignUpResponseTO and SignUpTO have the same hashCode pattern, so I apply the same renaming there. I also rename the s and s1 parameters of setCredentials to key and value. Tests should pin the documented examples (62, 961, 923521) and check that equal objects still hash equally.